Product grid and horizontal list rows keep showing stale content after scrolling or a data refresh. A recycled row whose item has no product code still shows the previous product. A product with no sales price also keeps the previous product's prices. Placeholder rows should show nothing, and price-less products should show no stale prices.

In convert, ProductGridReAdapter binds nothing when getProductCode() is null. Views get recycled, so such a row keeps whatever name, price, image and click behaviour the previous item left on it. The same happens one level down. When getProductSalesPrice() is null, neither tvMedicineSalesPrice nor tvMedicineOriginalPrice is touched, so old prices survive. The other product adapters have the same pattern and need the same fix.

I could reset every child view for placeholder rows, but that means listing every field and keeping the list current. Setting the whole itemView INVISIBLE when the code is null, and VISIBLE otherwise, is simpler. INVISIBLE rather than GONE keeps the grid cell's space. The visibility has to be set unconditionally, before the branch, so a reused hidden row comes back for a real product. For the missing sales price, I clear the sales text and hide the original price. A test should turn a bound row into a code-less item, notify the adapter, and assert the row is INVISIBLE.